In the group adapter's bind logic, the caption's visibility is set with the bare integers 0 and 8. Comments explain them as View.VISIBLE and View.GONE. Readers should be able to see the intent straight from the code rather than relying on those comments. Behaviour must stay exactly as it is today.

Right now GroupAdapter's bind logic checks whether the Group's price is above 0. If it is, it sets the price as the label and calls setVisibility(0), with a comment saying 0 is View.VISIBLE. Otherwise it calls setVisibility(8), with a comment saying 8 is View.GONE. The values are correct, but the literals lean on those comments. If someone edits one without the other, the comment silently goes stale. The fix is to use the View.VISIBLE and View.GONE constants directly, import android.view.View, and cut the comments down to the part that still adds something: why the caption gets restored or collapsed.

I'm keeping the explicit VISIBLE branch on purpose. Adapter items get rebound, so a caption that an earlier bind hid must be shown again. A price of exactly 0 still falls into the GONE branch. The share intents elsewhere have the same kind of cleanup: raw flag integers become Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Since the constants compile to the same values, a test only needs to pin down that a positive price shows the caption and a price of zero or less collapses it.